Several entries on the configuration settings screen show the wrong values. The mapper that fills the settings tree reads some keys from unrelated configuration fields. ok_http_ping_interval shows the cache TTL, and crashlytics_enabled shows the Avo logging flag. Other keys read pushes, generic toggles or attachments instead of their own data. Anyone reading or editing these settings sees misleading numbers and flags. Each key should show its own configured value and its own "is set" state. The mapper test should check that, not the current mix-ups.

Right now `ConfigSettingsMapper.mapSettings` fills several keys from unrelated fields. ok_http_ping_interval takes its value from `getCacheTtl` and its state from `hasCacheTtl`. request_duration_analytics_enabled reads the push flag, and crashlytics_enabled reads `getAvoLoggingOn`. The useragent and push-processing keys read `getToggle1` and `getToggle2`, and message_style_notification reads the attachments flag. The test locks this in. It sets cacheTtl on the states object and then expects the ping interval to be 0 with its state true. It also sets trusted URLs through a generic string map. The cause is simply that these keys have no accessors of their own on the config interface.

I will give each of these fields its own getter and has-method on the config. The mapper will then call the accessor for its key. The other option is to keep the old accessors and just document which one means what, but that keeps the confusion in the code. The comment above the ping interval mapping says the schema type, the `asLongField` view and the getter's return type must agree. `getOkHttpPingInterval` returns `Long`, so that holds. batch_prefetch_enabled already uses its own getter and stays as it is. Any other implementation of the config interface will need the new methods, and I still need to check whether such implementations exist.

The test has to show that the value and the state come from separate objects. I set the ping interval to 60 on the values config and 30 on the states config. I expect 60 with the state true. crashlytics is set only on values, so I expect TRUE with the state false. An untouched key like batch_prefetch_enabled should probably still come out as its default, FALSE. The prebid host_url check stays as it is.